Click handling in the common dialogs and widgets goes through a grab-bag of extensions: onSafeClick, click, debounceClick, throttleClick, clickWithThrottle and setOnDebounceClick. Readers can't tell how these differ. Every view click in this module should go through one shared helper, so behaviour is predictable and consistent.

In BottomDatePickerDialog the confirm button, btnPositive, is wired with onSafeClick. Sibling dialogs use click, debounceClick or clickWithThrottle, and MiniProgramRightMenu uses setOnDebounceClick. That is six spellings for what is probably the same idea, guarding against fast repeated taps, and the names hint at different semantics that nobody can check at a glance. I'm settling on onClick from com.dorromex.lib.extension as the single entry point rather than keeping one of the older names. Those names each imply a specific timing strategy, and onClick states intent without promising one.

Here that means swapping the import and the call on btnPositive. The body that computes startTime and endTime stays as it is. The other dialogs get the same treatment, and I'll drop the duplicate bindLifecycle import where it shows up. I still need to confirm onClick's repeat-tap behaviour matches what onSafeClick gave, so a quick double-tap on confirm doesn't fire the date callback twice. A test should pin down exactly that.